On the quote form, the optional field that holds the customer's shipping VAT is not tied to the quote's shipping-VAT visibility. Ticking or clearing it flips the general ship-to setting instead. Checking or unchecking it should decide only whether the shipping VAT appears on the quote, so output follows the form.

In SecondOptionalToggleListener, when the box is ticked, the listener enables poField, gives it the editable background and calls setShipToEnabled(true). When the box is cleared, it empties and disables poField, gives it the disabled background, calls setShipToEnabled(false) and clears the customer's shipping VAT. The text being stored and wiped is the shipping VAT, but the flag being flipped is the ship-to one. The field's content and the model's "show" state therefore drift apart, and an unrelated section gets toggled. The fix is to flip the shipping-VAT visibility flag in both branches and leave the field handling as it is.

RefreshFormAction makes the same ship-to call from enableShipToCheck right before writing setShippingVat, so it needs the same correction. Other setShipToEnabled callers probably deserve a look too. A test should toggle the box both ways. It should assert that the shipping-VAT visibility follows the checkbox, that the ship-to flag stays untouched, and that clearing the box empties both poField and the stored shipping VAT.